TileLayer's draw path does extra work every frame. Each draw looks up the layer's position in the map's layer list and allocates a fresh one-element array to pass to the renderer. That adds garbage and a search per frame for a value that does not change. Drawing should avoid both while rendering exactly the same layer.

Right now TileLayer stores the MapLayer it gets by name in the constructor. On every draw it calls map.getLayers().getIndex(layer), wraps the result in a new int array, and passes that to OrthogonalTiledMapRenderer.render. The index lookup is probably a linear scan of the layer list, and the array becomes garbage each frame. For something drawn continuously, that is avoidable churn.

I'll resolve the index once in the constructor and keep the one-element array in a field, then hand that same array to render. I'm not caching a plain int and rebuilding the array each frame, because the allocation is half the point. This assumes the map's layer order doesn't change after the TileLayer is built. If code elsewhere reorders or inserts layers, the cached index would go stale, so that still needs a look. A missing layer name gives the same index now as it would per frame, so that case behaves as before. A test should confirm that draw renders the same layer index as before.